The chat message parser relies on a `strings.StringUtils` helper for two trivial string operations: stripping a message's outer brackets and building the "[img:<url>]" text. That import ties the class to an outside utility package. The parser should stand on plain Java string operations and keep behaving exactly the same.

Today the parser calls `StringUtils.trimEnds(1, 1, message)` to drop the surrounding brackets before checking for "emoji:" and the other prefixes. `toImageMessage` calls `StringUtils.concat("[img:", url, "]")`. Both are one-liners in plain Java: `message.substring(1, message.length() - 1)` and string concatenation. Swapping them in lets me drop the `strings.StringUtils` import entirely. It is probably worth checking whether anything else in the project still uses that package.

The edge case to watch is a short message. `substring` throws if the message has fewer than two characters. The branch just before sets `type = MESSAGE_TYPE_TEXT` and returns, and that guard probably already rules out such messages. I should confirm its condition, and whether `trimEnds` behaved differently on short input.

Concatenation turns a null url into "null". I don't know what `concat` did with null, so that needs a look. A test should round-trip `toImageMessage(url)` through `analyzeMessage` as MESSAGE_TYPE_IMG. It should also check that an emoji message still has its brackets stripped correctly.